The G3 work-tabs test covers one case: a task made by `ccm task -create`, reached through a saved query in the task explorer, opens in a work tab of the main window. Other objects that `ccm` can make also appear in the explorers: a baseline, a project grouping, a folder, a release, a process rule and a folder template. Nothing checks that clicking one of these opens its own work tab or that the tab shows that object's values. The wanted outcome is that each of them opens in its own tab with its values, and that a test covers this.

At present the G3 test class has one test. It starts the GUI harness with the `worktab` job and waits for "TAB: 1: g3 task" in the client output. That covers only tasks in the task explorer. Users see the other object kinds in the project, task and release explorers too, and the work-pane option "show every object selected in the explorers" is supposed to open a tab for each. None of that is exercised, so a regression in any of those panes would go unnoticed.

The harness job `worktab` is built around a single query and the first object in one group, so I can't just call it repeatedly. I'm adding an `explore` job to GuiJobs. It takes several Find actions, runs each as "query <FindAction> All", and saves each with Save Query As. It then adds the saved queries to the project, task and release explorers (ids 200, 201, 203) through the Add Saved Query button, selecting all rows of the Select Query dialog. It opens the groups two levels down and clicks every object. For each click it reports "CLICKED:", then the selected "TAB:" title and the tab's labels, texts and choices. The argument parsing that collects action names for `menu` and `items` has to accept `explore` as well, and the job exits when done, like the others.

The test sets up all the objects through `ccm`:
- It starts a session as ccm_admin.
- It creates an "Integration Testing" process purpose and an active release 2.0 using that rule.
- It creates a project, which gives the grouping "Integration Testing for 2.0".
- It creates baseline bl1, a folder "g3 folder" and a folder template T1.
- It runs `dcm -initialize -dbid G3`, so names carry the database id.

I collect the output of each command so a failure message shows what `ccm` said. The preferences file sets `user.workpane.showworktab.choice=All` and turns on the releases explorer. Without these the clicks probably open nothing, or the release explorer is missing.

The client runs to completion rather than waiting for one line, so I use `client.waitFor(400, TimeUnit.SECONDS)` and then read the whole output. The expected titles are "bl1 from database G3", "My 2.0 Integration T...", "1#1: g3 folder", "2.0", "2.0:Integration Test..." and "T1". Two of these are truncated, and I match them as the tab reports them. I anchor most with a trailing newline so "TAB: 2.0\n" does not also match the process-rule tab. The folder title is followed by "LABEL", which pins that the tab's contents come right after it.

Beyond titles, I check that the tabs show real values. "TEXT: g3 folder" must appear. The release tab must show "CHOICE: G3 (This Database)", because after DCM initialization the release is controlled by this database. To keep that check on the release tab only, I cut the output from "TAB: 2.0\n" up to the next "CLICKED", or to the end if none follows. This way a choice on another tab cannot satisfy it.

The class comment grows to name the new object kinds. The test needs `java.util.concurrent.TimeUnit`. The existing task test stays as it is.